The error-handling code has redundant steps in several places. The response decider casts exceptions to their concrete types only to call getMessage, and it casts to Throwable through `var`. The error-report factories have similar needless steps. The result is noisy and harder to read. Simplify these spots so the code reads plainly, keeping exactly the same responses and status codes.

In `decide`, the `NoRecordException` and `EmptyResultDataAccessException` branches each cast `ex` to the concrete type. They store the result in a local, pull the message into a second local, and then build a NOT_FOUND `AxisErrorResponse`. The cast gains nothing: `getMessage` is declared on `Throwable`, so calling `ex.getMessage()` directly gives the same value. Java 16 pattern matching for `instanceof` would also remove the cast. But no binding is needed here, so using plain `ex` is simpler still. In `findPSQLException`, `var packed = (Throwable) ex` exists only so the variable is typed as `Throwable` and can later hold `getCause()` results. Declaring it explicitly as `Throwable` says that without a cast. The do-loop's walk of the cause chain stays as it is.

The companion files get the same treatment. `addDataFieldError` is called on `getError()` without reassigning through `setError`, which probably relies on it mutating the existing ErrorData; that assumption is worth a quick check. `prepareAxisErrorResponse` indexes `params` directly instead of wrapping it in `Arrays.asList`. Behaviour must not change, so tests should pin down that both exception types still yield HTTP 404 with the original message. They should also check that a `PSQLException` nested in the cause chain is still found.